The test for dropping batches under backpressure only covers a pending limit of one. With room for a single pending batch, "evict the oldest" cannot be told apart from "replace the one waiting batch", and the order of the surviving batches is never checked. I want the test to use a deeper pending queue and confirm that the oldest waiting batches are dropped and the survivors are delivered in submission order.

Today the test builds the buffering client with setMaxBatchSize(1) and setMaxPendingBatches(1). It submits four items while the receiver is blocked on a latch, then expects two results, batch 1 and batch 4, with two dropped and four in total. As I read it, batch 1 is in flight and the single pending slot is overwritten twice. That shows some dropping happens. It says nothing about which batch is evicted when several are waiting, or whether the surviving batches keep their order. An implementation that drops from the wrong end of a longer queue, or reorders it, would still pass.

I will raise the limit to setMaxPendingBatches(2) and submit five items. If the oldest waiting batch is evicted, batch 1 is in flight, 2 and 3 queue, then 4 and 5 push out 2 and 3. The results should be exactly batch ids 1, 4 and 5 in that order, with the dropped count still 2 and the total at 5. I will compare the whole ordered list of ids collected from getBatchId, rather than checking indices one by one, so that any reordering fails clearly. I need to import Collectors for that. The latch setup stays as it is.